Picking a new profile picture from the gallery in MyProfileActivity can crash the app. This happens when the picker returns no URI, the content resolver returns no cursor, the cursor is empty, or the file-path column is missing. In those cases the user should simply stay on the profile screen, with no crash. The image editor should open only when a real file path was found.

In onActivityResult, the RESULT_PICK_IMAGE branch passes data.getData() straight to getContentResolver().query and then calls moveToFirst, getColumnIndex and getString without checking anything. If the URI is null, query can fail. If query returns null, moveToFirst throws a NullPointerException. If the cursor is empty, getString fails, and if the MediaStore.Images.Media.DATA column is absent, getColumnIndex gives -1 and getString fails. Also, close is never reached when any of those calls throws, so the cursor leaks.

I'll skip the query when the URI is null and return early when the cursor is null. I'll read the path only if moveToFirst succeeds and the column index is at least zero, and I'll close the cursor in a finally block. launchEditProfilePictureActivty is called only when a non-null path comes out. I'm not changing the RESULT_EDIT_IMAGE branch. Some providers may still give no DATA column, and then the pick now does nothing silently. Telling the user about that could come later.

Tests should feed in a null URI, a null cursor, an empty cursor and a missing column. Each should end with no exception and the editor not launched. A valid row should still launch the editor with that path.